The composable singleton holders for the list component use opaque names like lambda1 and lambda2. Nobody can tell which preview or sample each one renders without opening its body. Each holder should get a name that says what it shows, so readers and references stay clear.

In ComposableSingletonsListComponentKt there are two internal vars, lambda1 and lambda2. The first builds a long list of repeated "0002" entries in which only the item containing "00023" is selected. The second renders a single full-width ListItemComponent with an empty click handler. The KDoc explains each one, but the numbered names carry no meaning. The sibling holders for the buttons and the input are getting descriptive names in the same pass, so this file should match them. I'll name them longListWithSelection and singleItem, after what they render rather than after the order they were declared in.

This is only a rename. The bodies, types and the var modifier stay as they are. I'm not merging the two into one parameterised lambda, because each is meant to be a fixed, reused instance. Any references to lambda1 or lambda2 on this object, probably in preview or test code, need a search and an update. After that, compiling confirms nothing still points at the old names.